When a points-shop row has no image path, the adapter starts no load. A recycled row then keeps whatever image its view held before, so the list shows another item's picture. Such rows should show the default placeholder instead.

In getView, ExchageListAdapter only calls Picasso when info.image is non-empty. It prefixes the path with the stored qiniuurl value and sets default_round_icon as the placeholder and error image. When the path is empty or null, nothing happens to holder.ivImg. A convertView from ListView recycling therefore keeps the bitmap of its previous item. Worse, a Picasso request started for that earlier item may still be in flight and land on the view after it has been rebound. So setting the placeholder alone is not enough. I first cancel any pending request on holder.ivImg with Picasso's cancelRequest, then set default_round_icon directly. The same fix goes into PrizeListAdapter, which has the identical gap for shop.image.

A test should bind a row and put a different drawable on its image view. It should then blank the next item's image and reuse that row for it. Finally it should assert that the drawable was created from default_round_icon.